The tide cards, and the other screens built the same way, set their padding and fixed sizes through helpers whose names say nothing: a call taking a modifier and 4 gives no hint whether it pads, sets a height or sets a width. This makes the layout code hard to read and easy to get wrong. Reviewers have to look up each helper before they can judge a spacing change. I want these call sites to say plainly whether they apply padding, a height, a width or a square size. The rendered layout must stay exactly the same.

In the tide card lambda, both card kinds build a column whose modifier comes from `f0.b_2.x(x1_2.c, 4)`. The gaps between rows are spacers passed through `f0.b_2.g` with `x1_2.e(base, 6)`, `x1_2.e(base, 8)` and, beside the direction arrow, `x1_2.o(base, 6)`. The comment says the gap is 6 between the two value rows and 8 before the label. You can only check that against the code if you already know that `x1_2.e` sets a height and `x1_2.o` sets a width. Nothing in the names tells you, so every layout tweak starts with a lookup.

I plan to route these calls through two small facades in a shared layout package. `Paddings.padding` takes over the `f0.b_2` padding helpers. `Sizes` gets `height`, `width` and `size` for `x1_2.e`, `x1_2.o` and `x1_2.k`. I could rename the underlying classes or put a comment at each call instead. Renaming would ripple into every caller at once. Comments drift away from the code they describe. Thin delegating wrappers let each file switch over on its own schedule and leave the existing helpers in place. I am leaving `x1_2.c`, `x1_2.d` and the spacer call `f0.b_2.g` alone for now. Their meaning is still unclear to me, so in this file I only touch calls I can name with confidence.

The main risk is the padding overloads. The single-value form takes a modifier and one amount. The other files also use a four-argument form, which seems to be a horizontal value, a vertical value and a trailing bit mask for defaults. There is also a six-argument form with a mask of 8. Each `Paddings.padding` overload has to forward to the matching helper with the same mask semantics. Otherwise a default that used to apply could turn into an explicit zero, or the other way round. The same holds for the float and int arguments: 4 here and 4.0f elsewhere must resolve to the same dp value.

Other call sites need the same treatment so the codebase stays consistent. These include the content lambdas, the tide extreme rows in the functions package and the forecast rows that go through `SpacerKt.Spacer`. Each file gets the two imports. Where `x1_2` is no longer referenced, its import should go. In this tide file `x1_2.c` is still used, so that import probably stays.

A test should pin down that nothing moves on screen. For each wrapper, the resulting modifier should equal the one the old helper produced for the same arguments. That includes the masked padding forms, where default sides matter. A screenshot or layout-bounds check of a tide card should also show the 4 padding, the 6 and 8 vertical gaps and the 6 gap after the arrow at unchanged pixel offsets.